ContactActivity extends an opaque base class, b_2, and calls a cryptic method, a(), before super.onCreate, so nobody can tell what it does. Readers should be able to see that this sets the screen's language through the localization library's activity.

ContactActivity currently extends com.akexorcist.localizationactivity.ui.b_2 and calls a(AppSettings.getAppTheme()) before super.onCreate. The comment says a theme is being applied. Given the package, the call probably sets the default language, which matches how ClientProfileActivity and BlogListActivity already extend LocalizationActivity. So I want this class to extend LocalizationActivity and call setDefaultLanguage, and I want the comment to say "language" instead of "theme". I could just add a comment and leave the unclear names alone, but using the real base class and method name makes the intent plain.

The argument is still AppSettings.getAppTheme(), and I'm keeping it as it is. Whether a value from a getter named "theme" is really a language tag still needs checking, but that question is outside this change. The same edit has to go into LoginActivity, RegisterActivity, BoldSubscriptionView and any other subclass of b_2, and the remaining a(...) calls need replacing. A test should confirm that the activity still inflates activity_contact_us with the language applied before the content view is set.